The resource lookup helper has a terse, cryptic method name, `ResourceLookup.getResId`, and every caller in modules and tests uses it. Callers should use a clearer, spelled-out name, `getResourceId`, so the code reads plainly. Behaviour must stay exactly the same.

In the category product module, `setAndStart` inflates the `R.layout.bluetwins_pull_module` layout. It then finds the `R.id.content_view` grid through `ResourceLookup.getResId`, which takes a string name and returns an int id. The method is being renamed to `getResourceId` on the `ResourceLookup` side. That means this file and every other caller has to switch over in the same change, or the build breaks. I am choosing a clean rename over keeping `getResId` as a deprecated alias. An alias would leave two names for one thing, and all callers are in this project, so I can update them together.

The string arguments stay exactly the same, so the ids resolved do not change. The other callers include the user info and address modules, the asset list adapter, and test helpers such as `TestApp.type` and the Sape, rides and user info tests. After the rename I still need to search for any leftover `getResId` uses in files I haven't touched. The existing tests that locate views by id name should keep passing unchanged, and that is what shows the behaviour has not changed.